Comments in ScreenSectionSingleCategoryLayout (and sibling layouts) refer to opaque helper and resource names like f1.s(this), a0.K, c0.d. Readers can't tell what they mean. Rewrite them in plain terms (attached state, white, dark label background) so the documented behavior is understandable.

The KDoc on args says the presenter gets the value at once only when f1.s(this) holds, and onAttachedToWindow sends the stored value otherwise. The theme comment in the data binding lists colours and backgrounds as a0.K, a0.s, c0.d and c0.c. Those names are unclear to anyone reading the layout. The intent is simple: the check is whether the view is attached, and the colours are white, text_dark and the dark versus light label backgrounds. So I'm replacing those tokens with isAttached and descriptive names.

Only comments change here. The isDarkTheme branch and the setter logic stay as they are, so no test is affected. I'm keeping the claims precise: dark gives white text with a 1px black shadow and the dark background, while light gives text_dark with no shadow and the light background. The same wording fix goes into the other layouts' args comments, so the phrasing stays consistent across them.